Presenters like SettingsPresenter take their coroutine context as CoroutineContext2, a project-local type, instead of Kotlin's standard coroutine context. This keeps them from working directly with standard coroutine APIs. They should accept the standard type, consistently across the presenter classes.

SettingsPresenter has a public constructor that takes only a PurchaseController and delegates to a private constructor, passing ContextProvider.defaultContext(). The private constructor takes a CoroutineContext2, hands it to the BaseRequestUseCase super constructor, and null-checks both arguments with Intrinsics.checkNotNullParameter. The fix is small: type that parameter as kotlin.coroutines.CoroutineContext and import it. I keep the parameter name, the super call and the null checks as they are, so behaviour does not change.

This only compiles if BaseRequestUseCase's constructor and ContextProvider.defaultContext() work with the standard type. I still need to check both. The sibling presenters (ItemFetchPresenter, ForwardingPresenter and the AbstractInteractor-based ones) move to the standard type at the same time, so no class is left on CoroutineContext2. A test should build SettingsPresenter through the public constructor and confirm that construction succeeds with the default context.